The account forecast use case is out of step with the types it depends on. The user repository dependency is now exposed as `UserRepository` rather than `UserRepositoryInterface`, and `AccountDetailForecastInfo` now has differently named fields. Because of this the class no longer matches what it builds against. The goal is to bring `GetAccountForecastInfo` back in line so that it compiles and still fills in the same forecast details for an account.

Right now `GetAccountForecastInfo` injects a `UserRepositoryInterface` through a lateinit field. It builds an `AccountDetailForecastInfo` using the named arguments `isForecastDisabled`, `shouldShowForecast`, `userUsefulMargin`, `forecast` and `upcomingList`. The values are computed this way:
- The disabled flag is the negation of `hasPermission(Feature.UpcomingTransactions)`.
- Eligibility comes from a `when` on the account type and status. A cash account whose status is null, MANUAL or CLOSED is not eligible, and a null account gives null.
- The margin is the repository's `lowBalanceThreshold`.
- The upcoming list comes from `upcomingByAccount` keyed by account id, with null or unknown ids giving an empty list.

The repository type has been renamed, and `GetAccountBrazeItems` is moving to `UserRepository` in the same way. The data class parameters have also been renamed to `forecastNotAllowed`, `accountisEligibleForForecast`, `lowBalanceThreshold`, `bankAccountForecast` and `rawData`.

I only want a mechanical fix: swap the import and the field type, and rename the named arguments one for one. No value computation changes. I'm keeping the field name `userRepositoryInterface` even though it no longer describes the type. Renaming it would spread beyond what's needed, and other code or test setup may probably set that lateinit field by name. I still need to check that `UserRepository` exposes `hasPermission` and `lowBalanceThreshold` with the same meaning. I also need to check that DI provides a binding for it.

A test should check three things about the built object. First, `forecastNotAllowed` follows the permission. Second, eligibility is false for a cash account in MANUAL, CLOSED or null status, and null when there is no account. Third, `rawData` is empty for an unknown account id, and the threshold and forecast pass through unchanged.